The main file list's state handler calls the list adapter through an opaque single-letter method, `q`, when it clears results or shows a new list. Nobody reading the code can tell what it does. It should use the adapter's real list-submission method so the code is readable and keeps matching the adapter library's API.

In MainStateHandler there are two places that hand a list to the adapter. One is the search-reset branch: when the main enum value is 0, it clears editSearch and pushes an empty mutable list of FileModel. The other is the list branch: it casts the payload to List<FileModel>, lets viewModel.insertAds add ads, and submits the result. Both go through `q`, and that name hides the intent. Other callers are being renamed along the same lines. LanguageListAdapter moves from `q` to submitList, and the multi-item listeners move to onCreate and onBind. So `q` is probably submitList on the BaseQuickAdapter family, and I'll switch to that name.

Behaviour must not change. The early return when getMainEnum().value is not 0, the ad insertion, and the keyboard-hiding block all stay the same. The only difference is which method name gets called. I should still check that the adapter type here really exposes submitList, and that no other call sites in this class still use the short name. A test should confirm two things. Clearing search leaves the adapter empty. A list state shows the items with ads inserted, and only when the main enum value is 0.